When the screen is recreated, for example on rotation, while a confirm popup or a date or time picker is showing, the popup should close. The page should then be able to open the next one normally. A list popup that fails to open, such as one with a bad selected index, must not block every later list popup of the same mode. The popup tests need to cover both cases. To do that, the test base has to survive an activity recreation and rebuild the page for the new activity.

Today the test base's openPage sets up the activity with Robolectric.setupActivity. That gives me only the activity, not a controller, so a test has no way to call recreate. The same method builds the WebView, sets it as content, creates WNInterfacePopup, and clears the static duplicate guards and ShadowDialog. After a recreate, the old WebView and popup object still point at the destroyed activity. Any later call would then go to a dead screen.

My plan is to keep an ActivityController field, built with buildActivity(...).setup(). The page-building part moves into its own showPage method, which reads controller.get(), so a test can call controller.recreate() and then showPage() to rebind webView and popup to the new activity. The guard resets and ShadowDialog.reset stay in openPage only. Running them again in showPage would hide exactly the bug the recreate test is meant to catch: a guard left set after the recreated fragment closes. I keep the fields package-visible so PopupTest can reach controller directly.

In the popup code, the list guards are set before the UI task runs and cleared in its catch block. The recreated date and time picker fragments close themselves and reset the picker guard when they have no context. The recreate test should assert three things for a confirm, a YMD date picker and an HM24 time picker: a dialog shows first, no dialog is shown after recreate plus showPage, and a second call then opens a dialog whose positive button posts exactly one more URL. A separate test opens each list mode with a bad selection, expects no dialog, and then expects a valid call to show one.